When the play-to notification is tapped while the service is playing PicStream photos (source 6), the player should open on those same photos, just as it already does for cloud PC photos (source 2). Today there is no test fixture for reading PicStream rows from the media table, so this case cannot be tested.

Right now `cloudRows` in J9Fixtures queries the media table with the `source=?` argument fixed to "2", sorted by title. It parses each row with `DataManager.parsePhoto`, using the cloud PC id from preferences and the CloudStore HTTP port. I need the same thing for PicStream rows so the play-to test can seed the service with them. The simplest route is a `rows(context, source)` method that takes the source as a parameter. `cloudRows` then just calls `rows(context, 2)`, so its existing callers keep the same behaviour. A parallel PicStream copy of the method would only duplicate code. PicStream rows probably parse the same way, since the fetcher now sends source 6 through `queryCloud` too. That still deserves a check.

The test splits into a shared helper that takes the source and the expected order. The PicStream case seeds four jpegs through J5Fixtures, syncs, reverses the title order to get newest first, and sets the slideshow on the second item. It should then confirm that the player opens on "[ps_nest, ps_moss, ps_lake, ps_kite]".